The facing flag used by the round-over dialog sprites, and by the class ability button, is named as if it means "facing left", but wherever it is used, true actually means the character faces and moves right. The class 6 ability button even stores the player's facing-right state in a variable with the left-facing name. This misleads anyone reading or changing these sprites and makes mirroring bugs easy to introduce. The name should say what the value really means everywhere it appears, including the comments, while on-screen behaviour and the data sent for abilities stay exactly as they are now.

In ArmsOverheadSprite the constructor takes a boolean called facingLeft and keeps it in a field. When it is true, flip.x is 1.0 (the art is drawn unmirrored), the sprite spawns at a negative x past the left edge, and update adds to position.x each frame. So a true value means a sprite that enters from the left and walks toward the right. It is facing right, and the name says the opposite. WinnerSprite follows the same pattern: true gives flip.x 1, a negative starting x, rising x, sway angles of 7 to 9 and 11 to 15 degrees, and no extra 180 degrees on the shot angle. ActionButtonListener shows it most plainly, since it puts player.isFacingRight() into a local named facingLeft before calling onCommandData(4, ...).

The cause is only the naming. The values and the arithmetic agree with each other. Only the identifier and the comments describe the direction the wrong way. That is why I want a pure rename and not a logic change.

The other route the code invites is to keep the name facingLeft and invert the meaning. That would mean swapping every ternary, the spawn branches, the sign in update, and whatever the callers pass in. It touches many more places, any missed spot would mirror a sprite or send an ability the wrong way, and it gains nothing. Renaming facingLeft to facingRight in the field, the constructor parameter, each use and the comments leaves every expression unchanged. I will fix the comments too, such as the one on the x scale, the update doc, the sway-limit note and the shot-angle note, because a stale comment would bring the same confusion back.

What else needs attention: getArmsOffset in the parent class and computeOffset in WinnerSprite both take this flag as an argument. Their parameter names and their internal branches probably still say "left" and need a look so the meaning lines up across the call. The call sites that build ArmsOverheadSprite and WinnerSprite, probably in RoundOverDialog, pass the boolean by position, so they compile as before. I still want to read them to confirm they pass true for sprites meant to walk in from the left. On the ability side, whatever handles onCommandData(4, ...) should be checked so that it reads the value as facing right. The value itself does not change.

Edge cases: the field is protected, so any subclass or same-package code that reads facingLeft directly has to be renamed with it or it will not compile. The boxed Boolean in ActionButtonListener stays null for every class except 6, and class 7 is still sent null. Only the variable name changes there.

A test should pin down that behaviour is unchanged. Building either sprite with true should give flip.x equal to 1, a negative starting position.x, and a position.x that grows after update with a positive delta. With false, flip.x should be -1 and x should shrink. For WinnerSprite with true, minAngle should fall in 7 to 9 and maxAngle in 11 to 15. For the button, a class 6 player facing right should send true, and other classes should send null.